The suspend lambdas rethrow a failed resume value through `CoroutineResult.throwOnFailure`, imported from the `unnamed` package. They should use the standard Kotlin runtime's `throwOnFailure` instead, so they no longer depend on that local helper and behave like ordinary Kotlin coroutine code.

In `InsertRemovedItemHandler.invokeSuspend`, the first real step after reading `COROUTINE_SUSPENDED` is `CoroutineResult.throwOnFailure(obj)`. It rethrows when the resume value holds a failure, before the `InsertRemovedItemReducer` touches the list in state. That helper comes from the `unnamed` package, while `Continuation` and `CoroutineSingletons` in the file already come from the `kotlin` packages. The fix is to switch to `kotlin.ResultKt.throwOnFailure`, which has the same job, and keep the handler's body as it is.

I am not writing a wrapper or keeping `CoroutineResult` as a forwarder, because that keeps the odd dependency alive. The same swap applies to the sibling handlers in this package, such as `UndoRemoveHandler` and `RestoreAfterErrorHandler`, and to similar lambdas elsewhere. Some of those never imported `CoroutineResult` explicitly, so they need the new import added. A test should check that resuming with a failure still throws before the reducer runs, and that a success still reinserts the item.